Four places in the app each carry their own copy of the same blocking progress dialog fragment: this activity's password creation, the settings password change, the NFC card reader task and the online configuration task. The copies differ only in the message they show. Each caller also has to remember to keep the fragment across configuration changes, or the task cannot dismiss the dialog after a rotation. I want one shared progress dialog used everywhere, with identical behaviour, so that a later fix to its look or rotation handling lands in one place instead of four.

Right now ApplicationPasswordActivity declares a public static nested ProgressDialogFragment. Its onCreate calls setShowsDialog(aSavedInstanceState == null), so a copy restored from saved state, which no task will ever dismiss, shows nothing. Its onCreateDialog builds a MAFProgressDialog with R.string.progress_message. The dialog is indeterminate, cannot be cancelled by an outside touch, uses STYLE_NO_TITLE with R.style.SapUexAlertDialog, and is not cancelable. CreatePasswordAsyncTask.onPreExecute creates one, calls setRetainInstance(true) and shows it under DIALOG_TAG. SettingsPasswordActivity and OnlineConfigurationBaseAsyncTask have essentially the same class. ReadNFCCardAsyncTask has one too, which differs only in using R.string.progress_message_read_nfc.

I'll put a single ProgressDialogFragment in ui.components, with a static factory that takes the message resource id. The id has to go into the fragment's arguments, not a constructor or a field. The fragment manager recreates fragments through the no-arg constructor, so arguments are the only thing that survives that. The factory also calls setRetainInstance(true). That way no caller can forget it, and the comment that explained it at each call site can move onto the factory. In this activity, onPreExecute reduces to calling the factory with R.string.progress_message and showing the result. The field type stays DialogFragment, so the DialogFragment import stays, while Dialog, ProgressDialog and MAFProgressDialog are no longer needed here.

The rule that a restored instance shows no dialog has to carry over unchanged into the shared onCreate. It pairs with retain-instance: the retained one is the one the running task dismisses. A fresh restore would otherwise leave a dialog nobody can close, and since it can't be cancelled, it would trap the user. The shared onCreateDialog must read the message id back from its arguments. It must keep the indeterminate, non-cancelable, no-title setup exactly as the copies have it, because the "user cannot leave before the storage has been created" guarantee rests on that. The other three callers switch to the shared class in the same way, with the NFC task passing its own string.

A test should show the dialog from CreatePasswordAsyncTask, rotate the device while the task runs, and check that the dialog is gone once the task finishes. It should check that back and outside touches don't dismiss it, and that the NFC path shows its distinct message while the password paths show progress_message. It should also check that a fragment restored after process death shows no dialog.